The app is meant for Chinese-speaking students, and parts of it already show Chinese ("男", "硕士", years like "2013年"). But much of the visible text is still English: genders in the discover filter, school and department names, the filter summary, some toasts such as the "choose a school first" hint, and the stock interview questions. The result is a mixed-language UI. All of this should appear in Chinese, with the same behaviour as today: the same choices, order, filtering results and summary format. The tests should then check the Chinese text users will actually see.

Right now the filter test expects "Female", "North Lake University", "Economics", and "East River University" as the picked values. It expects summaries like "Female · North Lake University" and the toast "Choose a school first" when the department row is tapped before a school is chosen. Other screens already show Chinese labels, so the English strings come from the data and toast texts the app and its test server supply, not from any design choice. Once those are localized, which probably happens in resources and seed data elsewhere, every assertion that quotes them has to follow: "女", "北湖大学", "经济学", "东江大学", "请先选择学校".

I only change expected text, not structure. The " · " separator in the summary, the discovered person lists ("Dot", "Ann", "Bob", "Cid"), the counts, and the back-stack check all stay as they are, so the test still proves the filter logic is untouched. Person names and user-typed answers stay English on purpose, because they are user content and not UI text. The main risk is ordering. The department list keeps its positional order: 计算机科学, 经济学, 外国语, 物理学. If anything sorts departments by their text, Chinese code-point order would differ, so I still need to check how that list is ordered. The same applies to searching campuses by a Chinese fragment like "西山" in the auth flow, which has to match without any case folding.

The related tests for registration, profile display, avatar upload and interview questions move to Chinese in the same way. The test itself should pin down the exact Chinese picker values, the combined summary string, the toast text, and that changing school still clears the department.